The spinner animation code in SpinnerThing stores a third of a full turn in a local called PI2. That name is misleading, because MathUtils.PI2 is a full turn. A reader can easily take the flap easing math to work over 2π when each flap actually eases over only a third of the cycle. The local should get a name that says what it holds, with no change to how the spinner animates. This goes with similar naming cleanups elsewhere.

Right now the draw logic sets a local float named PI2 to MathUtils.PI2/3. It then uses that local in the three easing expressions for t0, t1 and t2. Each expression clamps t into its own slice of the cycle, from PI2*k to PI2*(k+1). It shifts the result to start at zero, divides by the slice width, and runs it through a cosine ease. The math is fine, and the comment above it already says each flap eases over its own third. The trouble is that PI2 reads like MathUtils.PI2 with the class prefix dropped, so the divisor looks like a full turn. I'll rename the local to thirdOfCycle, which matches the comment, and swap it in at every use in those three lines.

This is purely a rename. The expressions stay the same, including the `* 0` and `- … * 0` terms for the first flap. I'm keeping those so all three lines stay visibly parallel. I'm not folding the repeated formula into a helper either, since that would widen the change beyond readability. The local is used only inside this method, so nothing else needs updating. A test would just confirm that the spinner's vertex and colour output for a given t matches the current output. That includes the values the comment states at t = π: t0 = 1, t1 = 0.5, t2 = 0.